The stock trend popup shown from topic content no longer builds against the current shared libraries. The popup widget classes, the drawable helper, the account service lookup, the rise/fall colour setting, the stock master request and the A-share check have all been renamed or moved. The popup needs to use the current forms so the comment module compiles again. It must behave the same as before: same trend icons for the user's colour preference, same financial-data entry for US, HK, A-share and SG counters, same tinted arrow, and same stock master lookup.

This popup reaches into several shared modules. It imports RelativePopupWindow and SupportDrawableSizeTextView from the old libpierui package. It takes DrawableUtils from a bare graphics package. It gets the account service through ServiceRouter.instance.services().accountService().get() with an `as AccountService` cast. It asks isRedUpGreenDown() to choose the trend icons. It calls NewsStockApi.instance.stockMaster(counterId) and QuoteUtils.isAStock. It sets the arrow with a setDrawableRight extension. All of these have moved or been renamed around it, so the file no longer resolves against the current libraries. The same migration is going on in other views, for example the account service lookup and the isRedRise rename.

Most of the fix is mechanical, and I want each step to be a straight rename with no change in meaning. The popup widgets now live under global.longbridge.libpierui. DrawableUtils now comes from com.melritec.common.utils, and its tint call keeps the same shape. The router offers accountService() directly, which drops the chained lookup and the manual cast. isRedRise() replaces isRedUpGreenDown(), so true still means red-up and green-down icons. getStockMaster(counterId) replaces stockMaster(counterId), and it still binds to hostContext's lifecycle and goes through ApiRequestHelper.request with the same retry argument and callback. isAShare replaces isAStock inside the same four-market check. The arrow is now set through the drawableRight property instead of a setter-style extension.

For the lazily looked-up views I am also swapping findViewById for requireViewById. Each property is declared non-null, for example TextView or SupportDrawableSizeTextView. With findViewById, a missing id would probably give a null with a platform type, and that would only fail later, somewhere less obvious. requireViewById fails at first access with a message that names the missing view. That is the honest contract for views the layout must contain. I still need to confirm that requireViewById on View is usable at the module's minimum SDK, or that a project-level equivalent exists. I am keeping the lazy delegates so the lookups still run after contentView is set.

Edge cases stay as they were. A null or unrecognised counterId still fails all four market checks, which hides stockDataLayout and line. The arrow drawable is still only tinted when it is non-null, through arrowImg?.let. Assigning drawableRight = null should behave like the old setter did, but I want to check what the property does with null. The stock data click still does not dismiss the popup. The doc comment above accountService still talks about the `as` cast throwing ClassCastException. It probably needs a look once the cast is gone, even though behaviour does not depend on it.

Beyond this file, the rest of the module has to move to the same package names and APIs. Otherwise the build will still break somewhere else. The layouts must keep every id these lazy properties require, including tv_topic_stock_trend_title, ll_stock_data, ll_stock_master and tv_stock_master. From now on a missing id is a hard failure at first use.

A test should pin down four things. First, with isRedRise() true the up and down images are the red-up and green-down mipmaps, and with it false they are the other pair. Second, US, HK, A-share and SG counters show the financial-data row, while other counters and a null id hide both the row and its divider. Third, the arrow ends up as the right drawable of dataDesc, tinted with text_color_3. Fourth, opening the popup issues getStockMaster for the given counterId and hands its profiles to the existing success path.